The login screen calls its third-party libraries through short, unclear method names (for example `c`, `S`, `B`, `Y`, `L`, `d`) rather than the public methods those SDKs document. This affects Crashlytics, Google sign-in, the action bar, phone-number parsing and Flurry. The code is hard to read and review, and it probably does not build against the real libraries. The calls should use the libraries' documented methods while behaving exactly as they do today. The logged messages, analytics event names, toasts and phone formatting should all stay the same.

Each of these calls does one recognisable thing, but the name hides what it is. The Crashlytics call after a Google sign-in failure writes "Google signin error" to the crash log, so it should be `log`. `account.S()` gets the token that the next line null-checks before exchanging it for a Parse session, so it should be `getIdToken`. The action bar call shows the username prompt in email mode, so it should be `setTitle`. In the phone branch, `Y` and `L` parse a number with the region code and check it before international formatting, so they should be `parse` and `isValidNumber`. `FlurryAgent.d("Login_WillAppear")` in `onResume` should be `logEvent`.

I am renaming the calls to the documented API rather than wrapping them in local helpers. Helpers would only add another layer of unclear names, and the same calls are being corrected the same way in AntiCoinStore, UserSettings and CreateGroupActivity. The other screens that use these SDKs still need a look for the same pattern.

Behaviour has to stay exactly as it is. The arguments, event strings and message strings do not change. The surrounding checks remain: the null check on `idToken`, the try/catch around `getSupportActionBar()` for a missing bar, and the catch around parsing, which covers parse failures. Phone formatting still happens only when the length is greater than 5 and less than 20 and the number passes `isValidNumber`.

The first thing a test should confirm is that the screen compiles against the real SDKs. After that, a valid local number entered with a region code should come out in international format, while an invalid one should be left as entered. The Flurry event name "Login_WillAppear" should be unchanged.